On the upload screen, deleting a photo can leave two "add photo" tiles in the grid. It happens when four photos plus the add tile are showing: removing a photo leaves four items, and another add tile is appended. The grid should always end with exactly one add tile whenever there is room for more photos. This screen's upload request should also use the app's shared server-response handling instead of the library's stock JSON handler, as other screens do.

The delete confirmation in UploadActivity removes the photo and then decides whether to restore the add tile by checking whether photoList.size() == 4. That size counts the add tile too. If the grid held five photos and no add tile, the check works. If it held four photos and the add tile, removing one photo also gives a size of four, so a second add tile is appended. What matters is not how many items remain but whether the last item is already an add tile. So I'll check whether the final entry's type is TYPE_ADD and append a new add tile only when it isn't. A short comment will explain that a full grid of five has no add tile and gets it back after a delete.

This relies on the list never being empty after a removal. I believe that holds, probably because either the add tile or the remaining photos are always there, but I should confirm the add tile itself can't reach this delete path.

Separately, the upload call switches from JsonHttpResponseHandler to the project's shared response handler in the tool package, matching the login, register and article-list screens. The onSuccess override should keep its signature.

A test should check two cases. Deleting from three photos plus the add tile keeps exactly one add tile at the end. Deleting from five photos appends one add tile.